The song sheet screen does not build against the indicator library the project uses. It refers to names like b_2, a_2, s7.a_2 and calls such as d(), e(), j() that the library does not seem to provide, and nobody can tell from reading it what each one does. The screen should use the library's real classes and methods so that it compiles and can be maintained. Its tab behaviour must not change: the same colours, text sizes, scroll bar, pages, tab widths and sheet ids.

Right now the activity takes the ViewPager and the indicator view from the layout. It casts the indicator to com.shizhefei.view.indicator.a_2, gives it a transition listener built from s7.a_2 with .c(selected, unselected).d(15.599999f, 12), and a scroll bar from slidebar.a_2 with the selected colour and height 4. It then wraps both views in a b_2 and passes the adapter in through d(). After adding the first sheet it calls pagerAdapter.j(). The inner SheetPagerAdapter extends b_2.c_2 and overrides d(), e(int), f(Object) and i(int, View, ViewGroup). These look like the count, the fragment for a page, the item position and the tab view.

None of these short names means anything to a reader. As far as I can tell they don't match the published API of the shizhefei indicator library either. The problem is that this code is written against names that don't exist, so every @Override and every call on them is suspect. The related screens I am updating alongside use the readable API: Indicator, IndicatorViewPager, OnTransitionTextListener with setColor and setSize, and ColorBar. SearchContentActivity already imports ColorBar and Indicator. So the job is to point this file at those same names.

I could keep the odd names working by adding local wrapper classes named b_2 and a_2 that forward to the library. That would only hide the problem and add another layer to keep in sync. So I am mapping each use straight to the library name instead. b_2 becomes IndicatorViewPager and a_2 becomes Indicator. s7.a_2 with c/d becomes OnTransitionTextListener with setColor and setSize. slidebar.a_2 becomes ColorBar. d(adapter) becomes setAdapter and j() becomes notifyDataSetChanged. The base class becomes IndicatorViewPager.IndicatorFragmentPagerAdapter, and its overrides become getCount, getFragmentForPage, getItemPosition and getViewForTab.

The overrides need the most care. They must match the base class signatures exactly or @Override fails, so I need to check each return type and parameter list against the library. The method bodies stay as they are. getItemPosition keeps returning -1 for every object, and getViewForTab keeps reusing convertView and sizing the tab from the measured text width times 1.3 plus 8dp. The arguments keep their exact values: 0xff2196f3 and 0xff888888, 15.599999f and 12, bar height 4. The code around the adapter also stays the same: the first sheet is added, notifyDataSetChanged runs, and then each sheet's id is set to its list index.

Other files still carry the same kind of names. DiaryCategoryWrapFragment uses b_2, a_2, s7.a_2 and lazy-fragment hooks like k() and h(). SearchContentActivity uses s7.a_2 and f7.f_2 for logging. Those are being moved to IndicatorViewPager, OnTransitionTextListener, onCreateViewLazy and setContentView, Logger and EventBus. They need to land together with this file, and other places in the project probably still need a search for leftover short names. SearchContentActivity also switches from DensityUtil.dip2px to dp2px. This file imports DensityUtil too, so I should check that its getViewForTab calls the name that exists after that change.

For verification, the project has to compile with this file using only the library's public names. A simple test should open the screen and check three things. The indicator shows one tab per sheet, and the count follows the sheets list after notifyDataSetChanged. The selected and unselected colours and sizes are applied. Each sheet's id equals its position, so each page's fragment gets the right CategoryId. A quick tab-width check for a known text width would confirm the 1.3 factor plus 8dp still holds.